Double-clicking a tool button in the panel starts the tool more than once. A user who double-clicks out of habit gets duplicate processes or windows and duplicate entries in the command history, which is confusing and sometimes harmful for tools that shouldn't run twice at once. A double click should behave like one click and launch the tool once. Single left clicks should keep working as they do now, and other mouse buttons should still do nothing.

Today the tool launcher mouse listener forwards mouseDoubleClick straight to mouseUp, and mouseUp only checks that the button is 1 before running the command. A double click in SWT produces a release with count 1, then the double-click event and a second release, both with count 2. Each of those passes the button check, so one gesture can launch the tool several times. The existing comment even admits that both clicks can trigger a launch. The fix that fits is to act only on the first click. I'll keep the delegation from mouseDoubleClick and make the guard reject any event whose count is above 1. That's simpler than removing the delegation and adding timing or debounce state. With the delegation removed, the second mouseUp at count 2 would still fire, so the count check is what matters. The same button-1 guard appears in the other listeners further down that launch or open things, and each needs the same count condition so the behaviour stays consistent.

A test should set up the listener on a canvas with a CommandHistory and an info whose executable is a trivial binary such as /bin/true. It sends the count-2 double-click and mouse-up and asserts that the history stays empty. Then it sends a count-1 mouse-up and asserts that exactly one command is recorded. That pins down both that repeats are ignored and that the first click still launches.